The moving-time field is meant to start counting when the ride's tick begins. Today it only starts when posted as a one-off piece of work to a thread, so it is never tied to the tick. The count should start when the field joins the app's tick.

Right now MovingTimeField implements Runnable, and its run() calls start(). That fits the current TickScheduler.runLater, which posts a Runnable to the main handler or to a background HandlerThread. The tick scheduler is becoming a registry of ChangeListener objects instead. Listeners get added (register true) or removed (false) on the main thread and are refreshed on each tick. A Runnable can no longer be handed to runLater. So the field should implement ChangeListener, and refresh() should be what calls start(). I also need to update the class comment so it describes registering for the tick instead of posting.

I am not changing the field's other behaviour. Callers that pass this field to runLater, or run it directly, still need checking. They now have to register it, and any run() call becomes refresh(). refresh() may be called on every tick, so start() probably has to be safe to call repeatedly, and I should confirm that. A test should register the field and check that counting begins on the first refresh. It should also check that counting does not restart or double-count on later refreshes.